The overlay filter adapter still tests `isBgImage` as if it were a nullable Boolean, using `== true` and `!= true`. The property is no longer nullable, so these checks are now just noise. Plain boolean conditions are wanted so the branching reads clearly and without lint warnings.

In `OverlayFilterAdapter`, the full bind and the payload-based partial bind both branch on `isBgImage`. Both were written with explicit comparisons against `true`, which only makes sense when the value can be null. The property is probably being changed to a non-nullable Boolean elsewhere, but I still need to check its declaration and every place that assigns it. Once it is non-null, `isBgImage == true` is the same as `isBgImage`, and `isBgImage != true` is the same as `!isBgImage`. Using the bare forms makes the intent obvious and stops the redundant-comparison warnings.

The behaviour must stay identical. A background-image row still calls `bindDataImageBg`, and any other non-color row still calls `bindDataImage`. A payload update still skips `bindDataChangeClick` for background images.

Any caller that passed null must now pass false, since null used to fall through to the non-bg path. A test should confirm that both kinds of row bind to the same holder methods as before, with and without payloads.